The location-permission dialog shown when a page in this WebView asks for geolocation is only reachable from inside the view's own WebChromeClient. Other code, such as a custom WebChromeClient set on the view or a different screen, cannot show the same prompt with the same per-request, not-remembered behaviour. Make that prompt reusable so every geolocation request is handled the same way.

Today onGeolocationPermissionsShowPrompt in the anonymous chrome client calls super, then opens DialogUtils.showNoticeDialog with "origin + 请求获取您的位置信息". Confirm calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false). The final false means the choice is never kept, so the dialog comes back on each request. Because all of this lives inline in an anonymous class, anyone who replaces the chrome client loses the prompt. The only other option is to copy the dialog and risk passing true for retain by mistake.

I'll move the dialog into a public static method on WebKitView that takes the Context, origin and callback, and have the override delegate to it. Making it static means callers need no view instance. The documentation comment moves along with it. The behaviour must stay exactly the same, including the super call before the prompt. The code that will call the new helper elsewhere still needs a look. A test should check that confirming grants with retain false, that cancelling denies with retain false, and that the message includes the origin.